The upload-completion callbacks in the photo-release screen are hard to read because their parameter names mislead. The `UploadFilesCallback.completed` handler calls its integer `responseCode`, though it is a count of successful uploads. It calls its list of uploaded addresses `url`, singular. Loop variables over single items are named `urls`, and the share callbacks take a bare `i`. Sibling screens use their own inconsistent names for the same things. Rename these so each name says what the value holds, with behaviour left exactly as it is.

In `ReleasePhotosActivity`, the anonymous upload callback's `completed(boolean isOk, int responseCode, final ArrayList<String> url)` compares `url.size()` to `uploadParams.size()`. When `isEdit` is set, it merges `editImageUrls` with the uploaded list before calling `publish`. Otherwise it publishes the list directly. The name `url` suggests a single string even though it is iterated and sized. `responseCode` implies an HTTP status, although the callback's second argument is a success count. The same integer is named `resultCode`, `statusCode` and `count` in the other screens that implement this callback. The `for (String urls : editImageUrls)` loops invert plural and singular. `onError`/`onCancel` take `int i` where the value is the platform action.

I'll rename the list to `uploadedUrls`, the integer to `successCount`, the loop variable to `url`, and `i` to `action`. Doing it as a pure local rename keeps the callback interface signatures intact, so nothing outside these methods needs to change. The same integer name is applied in the sibling screens (`ReleaseZuoPinActivity`, `PublishActivity`, `UserDetailActivity`) so every implementer reads alike. Changing the parameter order or types would ripple further for no gain.

Since the loop variable `urls` becomes `url`, I need to make sure it doesn't shadow the outer callback parameter. That is why the parameter becomes `uploadedUrls` rather than staying `url`. Behaviour must not change. Any test would only need to confirm that edit and non-edit publishing still receive the same lists, and that the size-mismatch toast still fires.